The FCM message handler switches on bare status strings like "0", "4" and "20". Nobody can tell which server event each number stands for, and typos go unnoticed. The dispatch should use named, shared status codes. Every existing message type must keep working exactly as it does now.

Right now `FcmService` reads `remoteMessage.data["status"]` and matches it against string literals: "0" starts a new request, "1" handles a cancelled ride, "4" a destination change, "5" a price change, "6" sets the driver active, "10" updates the base URL, "11" logs out and "20" processes a broadcast. The numbers carry no meaning. They are probably also checked elsewhere in the app, where they could drift apart.

I'm moving these codes into a single `FcmConstants` holder with descriptive names such as `NEW_REQUEST`, `PASSENGER_CANCELLED` and `BROADCAST_MESSAGE`, and I'll have the `when` match against those names. I'm choosing string constants over an enum on purpose. The payload value is a string, and constants work as `when` branches without any parsing. An unknown status like "2" or "3" should still fall through and do nothing. Each constant must keep the exact string value it replaces. A test should check every code string against its handler, and check that an unknown status triggers no handler. I still need to look for other places that compare status strings and update them too.